The permission check on the base screen and view-model interfaces returns an array of an external type named `c` that is imported from `q.a`. The name says nothing about what the entries mean. The check should return a clearly named app-owned result carrying the permission and whether it is granted, so callers can read it and depend on it.

Today `BaseErrorHandler.checkPermissions` returns `Array<c>`, where `c` comes from `q.a.c`. `BaseView` uses the same type. `BaseActivity` builds each entry with `c(permission, checkSelfPermission(...) == PERMISSION_GRANTED)`, and `MainViewModel` just forwards `baseView.checkPermissions`. So `c` is really a pair of a permission string and a granted flag, but the name hides that. It also ties the base interfaces to a package the app doesn't own.

I'll add a small data class in `app.ui.base` with `permission` and `isGranted`. Then I'll switch every signature to it, dropping the `q.a.c` imports. An alias would keep the opaque dependency, so I'm not using one. Since `BaseErrorHandler` and `BaseView` change together, every implementer and override has to move with them, including `MainViewModel`. Other callers that read fields of `c` probably need a look too. A test should confirm that the granted flag and the permission string match `checkSelfPermission` for each requested permission, in order.